The subscription field in CourseHomeFragment2 is named subscription4, even though the fragment holds only one subscription. The numeric suffix suggests there are others and confuses readers. It should carry a plain, descriptive name, and the fragment should keep releasing it in onDestroy exactly as it does now.

CourseHomeFragment2 keeps a nullable Subscription in a private field called subscription4. In onDestroy it calls unsubscribe on that field through a safe call. The comment there notes that the field is null when nothing was assigned, and that unsubscribing stops delivery to the fragment after destroy. The field is the only Subscription the fragment declares, so the "4" carries no meaning and makes a reader hunt for the other three. I'm renaming it to subscription rather than something longer, since one subscription per fragment needs no qualifier.

The field is private, so every reference lives inside this class. Besides the declaration and onDestroy, that includes wherever the subscription is assigned, probably where data is requested, and I still need to check that site. Behaviour must not change: the field stays nullable and the safe-call unsubscribe stays. No test targets a private field name, so a clean compile plus the existing fragment behaviour is the check.